The hair dye panel calls RxJava through short, unclear names. Examples are a class `u` with methods `c`, `b` and `a`, a type `io.reactivex.b.a_2` for a callback, and a scheduler reached through `io.reactivex.a.b.a_2.a()`. That makes the loading and preload flow hard to read and hard to change safely. The panel should use RxJava's public API names, like the other panels being cleaned up, and its behaviour must stay the same. Colors should still load on the query scheduler, results should reach the main thread, and preload cleanup should still run.

Today HairDyePanel2 builds its color load with `u.c(...)` around `loadHairDyeItems()`, then `.b(DatabaseAccessor.queryScheduler)`, then `.a(io.reactivex.a.b.a_2.a())`, and finally `.a(RxObservers.wrap(this::onItemsLoaded))`. The comment above it says what this means. Colors are queried on `DatabaseAccessor.queryScheduler` and the result goes to `onItemsLoaded`. Given that comment and the call shape, I read these as `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `setPalettes`, the `disposed` parameter is typed `io.reactivex.b.a_2`. It is passed to `.f(...)` on the result of `requestPreload`, and that call is followed by `.a(action, RxSchedulers.ERROR_CONSUMER)`. That matches `Action`, `doFinally` and a Completable-style `subscribe(Action, Consumer)`. Still, I should confirm what `requestPreload` returns before I settle on `doFinally` rather than `doOnDispose`.

I am renaming in place rather than restructuring. The sibling panels get the same treatment, for example `io.reactivex.a_2` becomes `Completable` and `e_2` becomes `CompletableSource`. Keeping each call one-for-one makes the behaviour easy to check by eye. I also keep the explicit `Callable<List<ColorEntry>>` cast so type inference does not change.

The `setPalettes` signature now takes `io.reactivex.functions.Action`, so every caller needs a look to confirm it passes a compatible lambda or reference. The mainThread scheduler is probably the same instance as before, but that needs a check too.

A test should pin down three things. `loadHairDyeItems` runs off the main thread and `onItemsLoaded` runs on it. `disposed` is invoked both when the preload completes and when it errors. And `updateItems` runs only after the preload finishes, so each chooser slot still holds a copy of `ColorSelection.DEFAULT` until then.